In the downloaded-audio list, "select all" misbehaves when some items are already in the play list. Those items can never be checked, so the checked count never matches the full list size. Pressing the toggle again keeps selecting instead of clearing. It should clear once every selectable item is checked.

Today toggleChooseAll decides its direction by comparing choiceCount against mDatas.size(). Items that are already in the play list are never checked, so when any exist the checked count can never reach the full list size. The comparison therefore always says "select", and the user can never clear the selection with the same button. The fix is to compare against the number of items that can actually be checked. I count the entries for which mPresenter.isExistInPlayList(bean.audioTable) is false and use that count. Adjusting choiceCount at the call site would spread the play-list rule elsewhere, and the doc comment already says this method owns that rule.

One edge case needs care. If every item is in the play list, the selectable count is zero, and a choiceCount of zero would match it and flip into "clear". I treat zero selectable items as "choose", which keeps the old behaviour there. I'll also update the doc comment. A test should cover a mixed list: the first toggle checks all eligible items, and the second clears them. It should also cover a list made up entirely of play-list items.